The dialog that shows text found in an image reaches into internal fields of the appcompat alert controller, with unclear class and field names, instead of using the public AlertDialog builder. It is hard to read and fragile against library changes. The dialog should keep the same title, message, "Proceed to file" and "Cancel" buttons, and pass exactly the displayed text on.

In the case 0 branch, DialogClickHandler builds the dialog through a builder type with the unclear name androidx.appcompat.app.b_2.a_2. It then writes straight into an AlertController.b_2 params object: e takes the title "Text found:-", g the OCR text, h and i the "Proceed to file" label and its FileNameDialogListener, and j and k the "Cancel" label with a null listener. It shows the dialog with builder.a(). None of this goes through the supported appcompat surface. I read the slots as title, message, positive and negative. The sibling listeners use the same slot layout, with l and m as the neutral pair, so that reading fits.

I will switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). "Cancel" stays a negative button with no listener, so it only closes the dialog. The text comes from the toaster through getClipboardText, not getText. I still need to check that the helper behind galleryAct.dialogs.toaster exposes that name and returns the same text. The rule that the message and the proceed listener share one string has to hold. A test should pin down the title, that the message equals the text given to FileNameDialogListener, the two button labels, and that Cancel dismisses without a callback.